The bird dialog test for breeding only checks that a lone grown male gets the "needs a female" message. It does not check that breeding is refused when the server has not allowed it, that a grown female of a different kind does not count as a partner, or that a valid pair actually starts breeding. These rules should be pinned down by the test.

The current test, breedingWithoutAGrownPartnerSaysWhichGenderIsMissing, adds one bird, presses breedButton and expects breed_needs_female. That covers only the missing-gender path. The breeding rules are probably stricter than that: the pet needs the server's leave through botData.canBreed, and the partner has to be of the same kind, which means a female's species matching the pet's typeId. None of this is exercised, so a regression in either check would go unnoticed. I'm widening the test into one scenario, breedingNeedsLeaveAndAGrownPartnerOfTheSameKind, and documenting the rule in a comment above it.

First I add a grown female whose species is "6" and press breed on a male whose typeId is "8". A mismatched female must not count, so the message should still be breed_needs_female. Next, a bird with canBreed set to false should get breed_not_ready. Finally I add a default female and a male with typeId "8", press breed, run the game tasks, and assert that GameStage.mode becomes 5. This probably depends on the default species matching "8", which I still need to confirm in addBird.